Two names in the UI click-handling code say the wrong thing. On ImageAdapterHost, the field that receives a row click's position is called requestManager, but it is only a callback that takes a position. The class in app.ui.language that holds the current LanguageOption and applies a new one is called ProductController, though it has nothing to do with products. Both names mislead anyone reading ClickDispatcher or the hosts. They should be renamed so each says what it does, with no change in behaviour for image row clicks or language selection.

Right now ClickDispatcher handles kind 4 by casting the target to ImageAdapterHost and the data to an ImageViewHolder. If imageAdapterHost.requestManager is not null, it subtracts items.size() from the holder's adapter position and passes the result to that IntConsumer. The default branch covers every kind outside 0 to 11. It casts the target to ProductController, reads currentLanguage, and calls applyLanguage only when the chosen LanguageOption is a different reference. Both names are the problem. requestManager suggests an image-loading manager when the field is really a click callback, and ProductController hides the fact that the class only holds the language choice and the onLanguageChanged listener.

I'm renaming the field to itemClickListener and the class to LanguageSelection, keeping it in app.ui.language. I considered wrapping the old names or adding an alias, but neither buys anything. These are plain public members, and a second name would keep the confusion going. In kind 4 I can also drop the local IntConsumer copy and call imageAdapterHost.itemClickListener.accept(position) directly, which lets me remove the IntConsumer import from this file. The null check stays, so a host with no listener still ignores the click. The comment about counting from the end of the items, and the default-branch comment, need to use the new names.

Every other user of requestManager and ProductController has to be updated: whatever assigns the listener on ImageAdapterHost, and whatever constructs the language holder or binds it as a click target. I still need to search the project for those. A test should confirm three things. A kind-4 click with seven as the adapter position and five items delivers 2 to itemClickListener, and nothing happens when it is null. The default branch calls applyLanguage only for a LanguageOption other than the current one.